On the tomato timer screen, in both the activity and the fragment, the time-choice list can disappear by itself. If you close it and open it again within the short fade-out, the list shows up and then vanishes a moment later. A list the user has just reopened should stay visible until they close it.

When the list closes, the activity starts a 200 ms alpha animation on recyclerView. It then posts a TomatoHideViewRunnable through a fresh new Handler() with the same 200 ms delay, and that runnable probably sets the list invisible once the fade ends. The fragment does the same with TomatoFragmentHideRunnable. Each post goes through its own throwaway Handler, so nothing holds a reference to it and nothing can withdraw it. If the user reopens the list, through the timeListButton or voiceButton branches that reset the backgrounds and show the list, the old hide runnable still fires and hides the list they just opened.

My plan is to keep one hideHandler field per class, post the hide on it, and call hideHandler.removeCallbacksAndMessages(null) at the start of each "open" branch. I prefer this to having the runnable check mode, because the open paths know exactly when a pending hide has gone stale. The fragment needs the same change as the activity.

The tests should cover three fast clicks on the list button in the activity, and two list-button clicks followed by a voice-button click in the fragment. After settling 200 ms, the list should be VISIBLE.